The file browser presenter talks to the loader framework and the event bus only through short, unclear wrapper names such as jwk, ou, ov and pu. Its neighbours, including the storage screen, its size callbacks and the category presenter, are moving to the standard support-library LoaderManager callbacks and the greenrobot EventBus. Left as it is, this presenter speaks a different vocabulary, is hard to read, and is tied to wrappers that may go away. It should use the standard loader and event bus APIs directly. Loading, reloading, titles, navigation and release should behave exactly as they do now.

Right now the presenter implements BrowserController and ov<List<File>>. Its loader callbacks are three overloads all named c. The first takes an int id and a Bundle and returns a pu<List<File>>. The second takes just the loader and clears the list. The third takes the loader and the files and shows them. startLoader fetches an ou from host.getSettings() and calls t(5, null, this). reload calls c(5, null, this) on the same object, and release calls c(5). Event bus work goes through jwk.c(). It calls c(...) to register the refresh and hidden-files subscribers, j(...) to post a TitleEvent, t(...) to check registration and m(...) to unregister. None of these names says what it does, so a reader has to match each one to a role by its signature.

The reason to change this now is consistency. The storage fragment, the Audio, Image, Video and List size callbacks and FileBrowserPresenter2 are all switching to LoaderManager.LoaderCallbacks, LoaderManager, Loader and EventBus. If this class stays on the wrappers, the codebase ends up with two vocabularies for the same thing. It also keeps a dependency that will probably stop compiling once those wrappers are retired.

I'll map every call one to one and not restructure anything. The callback that takes an id and a Bundle and builds a loader becomes onCreateLoader. The one that takes only the loader becomes onLoaderReset. The one that takes the loader and the list becomes onLoadFinished. On the manager side, startLoader's t becomes restartLoader, reload's three-argument c becomes initLoader, and release's single-int c becomes destroyLoader. Loader id 5 stays the same. I'm deliberately keeping which manager call sits in which method rather than rethinking it here. For the bus I'll use EventBus.getDefault() directly. FileBrowserPresenter2 goes through AppContextProvider.getEventBus() instead, so I still need to check that this returns the default instance. If it doesn't, posts from here and subscribers registered elsewhere could end up on different buses.

All the existing guards have to survive unchanged. That means the null checks on host, settings and view, the check for null files, and the check that pathStack is non-null and non-empty before results are shown. In release, unregistering still happens only after isRegistered returns true, so a second release stays harmless. Title events keep their current payloads. onLoaderReset posts a TitleEvent with a null path after clearing the list. Showing the storage roots, both when the stack is cleared and when popping back to them, also posts a null title. onLoadFinished posts the absolute path of pathStack.lastElement(). The local variable stays named settings to keep the edit small, even though it now holds a LoaderManager.

Other code has to line up with this. host.getSettings() must return the support LoaderManager, so the BrowserHost interface and its implementers probably change. Whatever onCreateLoader builds must be a support Loader<List<File>>. refreshSubscriber and hiddenFilesSubscriber need methods that greenrobot EventBus accepts, meaning @Subscribe-annotated handlers. Otherwise register will throw, so those classes need a look too.

A test should pin down the delegation and the guards. startLoader should call restartLoader(5, null, presenter), reload should call initLoader(5, null, presenter), and release should call destroyLoader(5). release should also unregister only subscribers that are actually registered. onLoadFinished with a non-empty stack should update the view and post the last element's path as the title. With null files or an empty stack it should do nothing. onLoaderReset should clear the view and post a null title. After release has cleared host and view, all these calls should be no-ops.